In the security-check registration screen, choosing a user whose ID card number is missing or shorter than four characters crashes the activity. The screen should still show the selected user, with the ID number field shown masked, and not crash.

When a user is picked, the code reads getUserIdCardNumber() and keeps everything except the last four characters by calling substring(0, length - 4). It then sets idcardNumberTv to that prefix followed by "****". A null number throws a NullPointerException, and a number shorter than four characters makes the end index negative, so substring throws. Either one kills the screen before the address and the rest of the selection handling run.

I'll start showPhone as an empty string and only take the substring when the number is non-null and at least four characters long. Otherwise the label reads "证件号码：****". That keeps the masked look instead of showing a short raw value, and the later lines still run. A length of exactly four gives an empty prefix, which is already correct. A test should cover null, an empty string, three characters, four characters and an 18-character number, which should show its first 14 characters followed by ****.